The chart data code in ChartDataManager is hard to read because several locals carry numbered placeholder names. The main-thread handler is `handler2`, the list of body index types is `index2`, and the timing pairs around the trend, grouping and limiting stages are `start5`/`end5`, `start6`/`end6` and `start7`/`end7`. None of these names says what it holds or measures. I want these locals renamed to describe their purpose, so the timing logs and callback posting are easy to follow. Behaviour, log text and results must stay exactly the same.

In calculateAndNotify, when a callback is given, the code makes a Handler on the main looper and posts notifyFinish(cb) to it. The local is called `handler2`, which hides the one fact that matters about it: it targets the main thread. The comment next to it already says the callback goes to the main looper so it can touch UI. The handler name should say the same thing, so I'll call it `mainHandler`.

The calculation method times each stage with System.currentTimeMillis() and logs the elapsed time through LogManager.verbose. The first stage uses `start1`/`end1`. The later stages jump to `start5`/`end5`, `start6`/`end6` and `start7`/`end7`. Those numbers look like leftovers from an older ordering and don't match the stages they wrap. Each pair brackets one clear step. collectTrendMap fills trendMap, fillGroupedMap builds the day, month and year maps, and fillLimitedMap fills the "Empty" maps. I'll name the pairs after those steps: `trendStart`/`trendEnd`, `groupStart`/`groupEnd` and `limitStart`/`limitEnd`. Naming after the stage is better than renumbering to 2, 3 and 4, because numbers break again the next time a stage is added. I'm leaving `start1`/`end1` as they are for this change, since it's only about the unclear pairs. The log message strings stay the same, including their older method names such as setTrendBodyIndexMap. Someone may grep for them, so changing log text is a separate decision.

In the method that clears mMap and rebuilds trend lists, the result of BodyIndexConfig.getIndexTypes() sits in a local named `index2`. The loop variable over it is also called `index`, so the pair reads as if an index is taken from an index. Renaming the list to `indexTypes` matches the method it comes from. It also makes `index` clearly one element of that list.

There are a few things to check. The new names must not clash with any existing local or field in the same scope, especially inside the lambda passed to post(). Every use of each old name has to be replaced, including the subtraction inside each log call. Otherwise a stale name won't compile, or an end value could be subtracted from the wrong start. The dayOnly branches that skip the month and year maps sit inside the group and limit timers. They stay untouched, so the timers still wrap the same calls.

Nothing outside these methods refers to these locals, so no other file should need changes. Behaviour shouldn't change, so existing tests for chart calculation and callback delivery should pass as they are. If I add coverage, it should confirm that the callback still runs on the main looper and that a null callback posts nothing. It should also check that the day, month and year maps and their limited versions come out the same with dayOnly set and unset.